The registration login task still goes through the old data layer singleton, while the other background tasks are moving to a single API client facade for network calls. Registration login should use that same entry point so the old layer can be retired consistently.

Right now RegisterLoginTask imports net.teldemex.tg.data.DataManager. Its login method calls DataManager.getInstance(activity).login(params[0], params[1]) and returns the code from the resulting LoginDataSource. As its comment says, it expects exactly two arguments, phone then password, and fewer arguments throw ArrayIndexOutOfBoundsException. The rest of the task system is being moved onto net.teldemex.tg.facade.ApiClient. If this class stayed on DataManager, it would keep a dependency on the layer being phased out, and it would no longer match LoginTask, which makes the identical call.

The fix is a direct swap. I change the import and call ApiClient.getInstance(activity).login with the same two parameters. The method name login stays, unlike some of the fetch methods, which are being renamed. I leave the argument handling as it is: the out-of-range behaviour for short input is unchanged, and fixing it is outside this change. I still need to check that the facade's login returns a LoginDataSource whose code field behaves the same. A test should pin down that a valid phone and password pair still produces the same code, for example "ok", through the new client.